Font weights are referenced inconsistently across the app's screens and theme. The typography defaults use their own weight holder. Other screens pull weights from several unrelated, unclearly named sources, such as gd0.j, gd0.l, Weights.bold and FontWeight.emphasis. It is hard to tell which weight a piece of text gets, or whether two screens match. I want every place that sets a text weight, including the theme's typography scale, to use Compose's FontWeight values from one shared place. Bold, semi-bold, medium and normal should then mean the same thing everywhere, and the code should read plainly.

ThemeDefaults builds its TypographySet from TextStyle entries whose weights are local FontWeightHolder variables. The variables bold, semiBold and normal are each assigned inline on first use, from FontWeightHolder.Bold, SemiBold and Normal, and later entries reuse them. Screens like FlightSyncScreens and WeatherCard pass weights such as gd0.j or gd0.l to the text call. The sign-in and render lambdas use Weights.bold and FontWeight.emphasis. Nothing ties these together, and the names say little about which weight is meant.

I'm adding a small shared class that reads Medium, SemiBold, Bold and Normal once from FontWeight.Companion and exposes them as static FontWeight fields. Every call site then uses those fields. In ThemeDefaults I change the three locals to androidx.compose.ui.text.font.FontWeight, import it, and assign them from the new holder. I keep the inline-assignment pattern because the comment above it warns about definite assignment: each local must still be assigned at its first-use entry, before any reuse. The sizes, the 16777209 mask and the other TextStyle arguments stay as they are. I could call FontWeight.Companion directly at each site, but one holder keeps the lookup in one place and gives readable names.

Other files need matching edits, and a few mappings need care. gd0.j becomes Medium, gd0.l becomes Bold, gd0.k becomes SemiBold, and FontWeight.emphasis becomes Medium. Rendered output should be checked to confirm no screen's weight changes. WeatherCard's local is still named boldWeight even though it now holds Medium. I should also check whether FontWeightHolder has other users before dropping it.

A test should pin down that each typography slot keeps its weight: the first two entries bold, the next three semi-bold, the following three normal, and the ninth bold. It should also check that the shared fields equal Compose's FontWeight.Bold, SemiBold, Medium and Normal.